On the new dashboard, each courier row shows the wrong numbers. The returned-orders count lands in the in-transit field, and the returned field never gets filled. Rows for some couriers can also keep a logo from another courier. Each courier row should show its own returned and in-transit counts and its own logo.

In onBindViewHolder in NewDashboardAdapter, the block that reads strReturned writes it into holder.tvIntrans. That happens in the normal branch, in the null fallback and in the catch. So the in-transit value written earlier is overwritten with the returned value, and tvReturn keeps whatever it had before. The fix is to send all three of those writes to holder.tvReturn, including the "0" fallback and the exception path. The separate in-transit write should then stand, though I should check it is correct. The logo code has the same reuse problem. The if/else-if chain sets a background and a drawable on holder.imv only for couriers it recognises. A recycled holder bound to any other courier keeps the previous image. I'll add a final else that clears both to null, rather than choosing a default logo.

A test should build NewDashboard, bind the second row (trax) and check each field in turn. It should expect total "3", delivered "2", returned "1", in-transit "0" and ratio "67%". That way a swap between tvReturn and tvIntrans can't pass.